Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameter names like p0 and p1 instead of descriptive ones. In SelectSellerAdapter this makes the bind logic hard to read: it's not clear whether p0 is the holder and p1 the position, or which parameter is the parent and which the view type. The overrides across these adapters should use meaningful parameter names so they read naturally and match the framework's usual naming. Behaviour must stay exactly the same.

In SelectSellerAdapter, onBindViewHolder takes p0 and p1. It indexes list[p1] and uses p0.itemView to set tvTitle's text, toggle ivCheck's visibility and colour the title. It also hooks content_layout's clickWithTrigger to record selectedSeller, post a delayed notifyDataSetChanged, and invoke click. onCreateViewHolder takes p0 and p1 and inflates item_filter_select_supplier_list into p0 without attaching. None of this is wrong, but opaque names make the repeated p0.itemView chains hard to follow. I want holder and position for binding, and parent and viewType for creation, which are the names the RecyclerView API uses.

This is a rename only. Kotlin override parameter names are local, so renaming them changes no signatures and needs no call-site updates. I considered also pulling holder.itemView into a local or moving the selection logic into the view holder. That would be a behavioural refactor, though, and this pass should stay mechanical so it's easy to review. The odd parts stay as they are for now: the identity-or-equal-id check, and the 200 ms delay before redraw while click fires immediately. I'll also leave the nullable seller handling untouched.

The same treatment applies to the other adapters that still use p0 or p1. These include InventoryHisAdapter, InventoryDialogAdapter, SkuNumAdapter, SelectReturnGoodsListAdapter, the category list adapters, SalesReturnOrderListAdapter, SalesReturnSelectGoodsAdapter, PurchaseDialogAdapter, PurchaseReturnAdapter and InventorySelectFilterAdapter. Where a holder is already named viewHolder, I'll keep that and only rename the index. I need to catch every use inside each body, including the one in the clickWithTrigger lambda. Because nothing functional changes, a compile plus the existing adapter tests should be enough. If there is any test, it should confirm that the checked row and the click callback behave as before.